Circle membership fetching still reads from the old circle options cache, while the people page loader and the shared circle-handling code are moving to a different cached circle list. Membership lookups should use that same cache so every path sees consistent circle data.

Today `fetchMemberships` casts `circleListStore` to `CircleOptionsProvider` and reads `options.get()`. It passes the result to `MultiCaseFunction` kind 8, run with `circleListStoreImpl.eventLogger`, then hands off to `ContinuationFunction` kind 7 on `executor`. Kind 8 is being changed to cast its input to `CircleList` and read `viewerCircles` instead of `CircleCacheEntry.circles`. Feeding it the old store's value would then fail the cast. So the source must become `settings.getCached()`, the same read `PeopleServiceImpl` now uses for kind 7. Reading the cached value rather than forcing a reload fits kind 8, which already treats a missing entry as "nothing cached".

Only the future source changes. The kind 8 wrapping, the `eventLogger` argument and the continuation on `executor` stay as they are. In kind 8, a null entry, or one with no circle where `isFollowing` is set, falls through to the fallback path that creates or reads a circle. Any other readers of the old `options` store probably need a look too. A test should pin down two cases: a cached following circle is returned and passed to `applyChange`, and an empty cache reaches the fallback path.